BookFragment calls several methods whose names are unclear and do not match the standard Fragment, GridLayoutManager and paged-adapter APIs, for example its lifecycle override and the calls that get the activity, the context, the arguments and the span count. Its `Result` import also points at an old location. Sibling fragments such as TabLibraryFragment, AuthorFragment and MainCategoryDetailFragment are moving to the standard names. BookFragment should do the same so it builds against the shared base class and libraries, reads like the other screens, and keeps its current behaviour: grid layout, paging, and handling of missing arguments.

Today BookFragment overrides `H1(Bundle)` and chains to `super.H1`, and the comment there says it relies on `viewModel` and `adapter` already being set. When it lays out the grid it passes `u0()` to `AppUtils.getColumnCount` and reads the item-width dimension through `O0().getResources()`. It then hands the count to `layoutManager.e3(...)` and observes the paged list with `adapter::g`. In the view-model setup path it reads its arguments through `M0()` and, guarded by `u0() != null`, computes a column count from `u0()`'s resources. It imports `Result` from `browse.DictionaryState`.

These names do not say what they do, and the sibling fragments are dropping the same kind of names. TabLibraryFragment and MainCategoryDetailFragment now override `onCreate`, and AuthorFragment uses `getActivity()`, `getContext()` and `getViewLifecycleOwner()`. The shared `BaseFragment` is probably being moved onto `onCreate` in the same pass. If so, a leftover `H1` override would no longer be part of the lifecycle, and the setup that depends on `viewModel` and `adapter` would stop running. The `Result` type is also being read from `j.a.status.Result` elsewhere, as MainCategoryDetailFragment now does, so this import has to move with it.

I map each call to the standard API by what the call site already does, not by guessing. A method on a `GridLayoutManager` that takes the column count, next to a span-size lookup that returns the same `columnCount` for full-width items, is `setSpanCount`. A method reference used as the observer of `getPagedBooks()` on a paged adapter is `submitList`. A no-argument call returning the `Bundle` that feeds `BookFragmentArgs.fromBundle` is `getArguments()`. The calls that supply an activity to `getColumnCount` become `getActivity()`. The resources lookup in the grid setup becomes `getContext()`, as AuthorFragment does. In the view-model path I keep `getActivity()` for both the null check and the resources, so the guard still covers the object it dereferences.

Some things stay as they are. The `viewModel.request != null` check still decides whether the paged-list and paging-state observers are attached, because without a request the data source factory is never built. The missing-bundle branch still only logs through `AnalyticsTracker`. `initPagedList(3)` is unchanged. The grid setup still does not null-check `getContext()`, which matches the old `O0()` call. Other files that called the old names on this class, or relied on the old `Result` path, probably need a look so the build stays consistent.

A test should start the fragment with `BookFragmentArgs` and check three things: that `onCreate` runs the setup, that the grid's span count equals the computed column count, and that a submitted `PagedList` reaches the adapter. It should also start the fragment with no arguments and confirm that no list observers are attached and no exception is thrown. A further check that footer items span the whole row would catch any mismatch between the span count and the lookup.